The offers list search-bar buttons no longer line up with the design library. SkeletonAnimationState is now a remembered object that carries a loading flag, colours and a transition, not a set of constants. The text button's typography and leftIcon parameters have been renamed. The non-loading preview currently shows a skeleton, and its label pulls a localized string. I want the buttons composable to build against the current design-system API, with previews that show a normal state and a loading state. The composable should also be internal to the feature module, like the screen that uses it.

Right now OffersListSearchBarButtons is public. Both of its previews pass SkeletonAnimationState.StartedLoading. That means the "normal" preview, OffersListSearchBarButtonsPreview, renders the loading skeleton just as the loading preview does. OffersListTopBarButton calls the text button with typography and leftIcon. The design library's SkeletonAnimationState is now a @Stable class holding isLoading, startColor, endColor and an InfiniteTransition, and it is made through rememberSkeletonAnimationState. So the old constant-style access no longer exists. Other call sites, such as the room card and price button previews, are moving to rememberSkeletonAnimationState the same way.

For the previews I call rememberSkeletonAnimationState(isLoading = false) for the normal case and isLoading = true for the loading one. That makes the two previews actually differ. It is better than constructing SkeletonAnimationState directly, because the constructor would need me to supply colours and a transition by hand. The remember function is the entry point the class's own doc points to.

For the filters preview text I use a plain literal, "Filtry: 5". Calling stringResource from the localization module only to feed a preview ties it to that resource key. I also switch the icon to ic_filter_on, because a count of 5 means filters are applied. I assume that drawable exists in the design library's resources, and that still needs a check.

In OffersListTopBarButton, typography becomes textStyle and leftIcon becomes iconStart, matching the renamed parameters on the button component. I probably should grep for other callers that use the old names. Marking OffersListSearchBarButtons internal matches OffersListScreen becoming internal, but I need to confirm nothing outside the module calls it.

There is little to unit-test here. The useful checks are that both previews render, and that the loading preview shows skeleton placeholders while the normal one shows the label and icon.